On the apps grid, once the list has scrolled past its first screen, the focus frame lands on the wrong cell or fails to move, because the selected position is used directly as a child index. Separately, on devices whose locale uses a comma as the decimal separator, the background scale silently stays at 1, so the background is not stretched to the screen height. Both should work regardless of scroll position or locale.

When the selection changes, AppsActivity clamps the remembered index to the adapter's last position. It then calls mAppsGridView.getChildAt(index) and hands the result to the focus-move utility. A grid only keeps child views for the cells on screen, so getChildAt takes an index relative to the first visible position, not an adapter position. Past the first screen this gives the wrong cell, or null when out of range, and the frame ends up in the wrong place. The fix is to subtract getFirstVisiblePosition() from the index. The same pattern exists in AllAppView, ChooseAppActivity and MainActivity's dynamic app grid, so I fix those too. A test should scroll the grid well past its first screen, select an item there, and check that the frame ends up over that item. It should also fail if the grid never actually scrolled.

For the scale, DecimalFormat("###.000") uses the default locale's symbols. With a comma separator, Float.parseFloat throws, the empty catch swallows it, and hight stays 1f. I could drop the format-then-parse round trip, but that would change the three-decimal rounding. Passing DecimalFormatSymbols for Locale.US keeps the rounding and always writes a point. The identical code in AllAppView and CenterViewManager gets the same fix.